The session accessor class is named `SessionManager2`, a numbered name that says nothing about its role. Every caller, including the tag-registration success screen, should use a clearly named session store, so that reading and maintaining code that fetches the current user stops being confusing.

This success screen imports `session.SessionManager2` and calls its static `getUser()` once in `onCreate`. It uses the result to decide `hasReferralCode`, which is true only when the user, the user's referral and its code are all non-null. The trouble is purely in the name. "Manager2" hints at a second version and does not say what the class holds. The rename to `SessionStore` runs across the codebase: insurance receipt, history, pending bank slip, product list, PriceFormatter, AppUtils and others. So this file only needs its import and its single call updated.

I am not adding a forwarding alias under the old name. Keeping two names would defeat the purpose, so every reference has to move over together. Some callers use a fully qualified `session.SessionManager2`, as AppUtils does, so I should search for that form as well as for imports. Behaviour should not change here. The null-guarded referral check stays as it is. The real test is that the project compiles with no remaining `SessionManager2` references, and that the share option still follows `hasReferralCode`.